Several Robolectric test classes each carry their own private copies of the same small view and web-page helpers: finding a visible view by its text, reading the web page arguments out of a started intent, and listing that page's context parameters as name=value strings. The copies have already drifted apart. One test defaults to matching only clickable views, while the appointment list test matches any view. Collect these helpers in one shared place the tests use, so the tests stay consistent and new tests don't copy them again.

The appointment list test defines three private helpers. View.find walks visible views and returns the TextView whose text matches exactly. Intent.page pulls MyChartWebArgs out of the bundle under "ComponentActivity.EXTRA_FRAGMENT_ARGS" and "MyChartWebViewFragment.KEY_WEBVIEW_ARGS". MyChartWebArgs.params maps contextParameters to name=value. The arrival test has its own find with a button flag that defaults to true, and it inlines the same page and params logic by hand. HomeFeedTest has a private texts of its own. Each copy has to be maintained separately, and the two finds disagree on their default.

I'll move find, page and params into the shared testing helpers that already hold texts, nextStartedActivity and waitFor. Then each test imports them the way it imports those helpers today. For find I have to pick one default. I'm choosing button = false, so plain find matches any visible view with that text, as the list test expects. Callers that need a clickable view pass button = true explicitly, so the arrival test's press and its "I've arrived" lookup spell that out. The shared find returns View? rather than TextView?. That is fine here because the list test only uses the result for performClick and for .parent as ViewGroup, which both work on a View.

After the move, the list test can drop its unused imports: Intent, MyChartWebArgs and Parameter. The TextView, View and ViewGroup imports remain, since they are still referenced. The shared file needs the MyChartWebArgs and Parameter imports. No behavior should change, so the existing tests are the check. Tapping appointment rows and actions should still work, and the eCheck-In page should still report feature "echeckin" with csn=5001 and patientIndex=0. It's probably worth a quick search for other private copies of these helpers that should also be switched over.